The theme template preview screen talks to the HTTP download library through single-letter method names (OkGo.a, response.d, callback methods a and b, OkGo.a().j()) whose meaning is unclear. The same operations go by different letters in sibling screens, so the overrides probably do not match what the library calls, which would leave downloads never reporting success, failure or progress, or the screen not building at all. I want the template video and effect downloads, their progress display, their error cleanup and the cancel-on-stop behaviour to use the library's real, readable request, callback and response names, matching the other theme screens.

Right now the preview activity starts one of two downloads depending on whether videoFile and effectDir already exist. Both write into temp.zip under the Themetemplate folder through a FileCallback subclass. The subclass overrides a method named a for the finished download, where it hides the progress and loading views, unzips and deletes the archive, and sorts the entries into effectDir and videoFile. It overrides b(Response) for failure, deleting the partial file, and b(Progress) for progress, turning currentSize and totalSize into a rounded percentage. The request is built with OkGo.a(url), the downloaded file is read with response.d(), and onStop calls OkGo.a().j().

The trouble is that none of these names say what they do, and they are not even consistent across the app. The sibling theme screens reach the same operations as OkGo.c, response.a(), c for success and e for progress, while this file uses a, d and b. Two names for one library method cannot both be right. So these overrides probably do not line up with the methods the library actually calls back. At best, success and progress never fire and the spinner never stops. At worst, the class does not compile against the library. The two b overloads, one for a Response and one for a Progress, also make it hard to tell error handling from progress handling at a glance.

My fix is to use the library's real vocabulary throughout. Requests start with OkGo.get(url). The callbacks become onSuccess, onError and downloadProgress, and the file comes from response.body(). In onStop, OkGo.getInstance().cancelAll() replaces the unclear chain. I am not wrapping the library behind a helper. Every screen repeats the same FileCallback pattern inline, so a shared wrapper would be a much larger change. The goal here is only to make the existing calls correct and readable. I also keep the super.onError and super.downloadProgress calls so the library's base behaviour still runs.

Some edge cases stay as they are. In onError, response.body() can be null, and the null check before delete() remains. The success bodies keep their try blocks and their existing ZipUtils and FileUtils calls untouched, because those are project utilities, not library calls, and renaming them is outside this task. The progress maths is unchanged in this step. I still need to check what it does when totalSize is zero, since a sibling screen already notes that a zero totalSize ends up as 0 or Integer.MAX_VALUE. cancelAll still cancels every request the library is running, not only this activity's. That was already the intent of the old call, so the scope stays the same.

The same renaming has to happen wherever the library is used. That includes ThemePreviewActivity, with both its string and file callbacks, ThemeTemplateVideoDetailActivity, ThemeTemplatePhotoDetailActivity and the other affected files. Otherwise the project ends up with a mix of working and broken callbacks. I also need to check that the Progress import and the Response type in each file are the library's own classes, so the new signatures really override the base methods. Adding @Override, which these methods already carry, should make any mismatch fail the build.

A test should pin down that a mocked or local download actually reaches onSuccess. In that path the archive should be unzipped into the temp folder and then deleted, and the loading view should stop. A failing URL should reach onError and leave no temp.zip behind. downloadProgress should feed the percentage view. Calling onStop during a download should cancel it and mark the activity stopped.